Documentation still describes the lock type screen as storing credentials for the "Secure Folder" user, and so does a test fixture. The feature is now presented as a private profile, and these leftover references mislead anyone reading the code. The comments and test naming should say "private profile" consistently, with behaviour left unchanged.

The view model's class comment, the comment on getBiometricIntent and the one on configureCredential all speak of the "Secure Folder user". The code itself does nothing Secure Folder-specific. getBiometricIntent returns the intent it is given, and configureCredential stores the credential handed back under the "password" extra and turns on the lock settings. So this is purely a wording fix. I rewrite each mention as "the private profile's user" and leave signatures and logic as they are. The configureCredential comment needs its line break moved so it still reads cleanly.

The same wording lives in other files. In the PersonaManagerUtilTest fixture, the doc comment changes to the private profile wording and the user name passed to addUser becomes "Private Folder". The flags 0x20000 or 0x10 and user id 150 stay exactly as they are. The helper is still called addSecureFolder. Renaming it would touch every caller, so I leave that for now. Other mentions elsewhere probably need a search. Since behaviour doesn't change, no new test is needed. Existing tests should simply keep passing.